Once an account is signed in, the app should show the notes list instead of nothing. The list needs a sync status line: whether a sync is running, when the last one succeeded, and whether the last one failed. Today a sync can only be run directly, and it throws its errors at the caller. Nothing records that a sync is in progress or how the last one ended, so a screen has nothing to observe. Triggering a sync from the list should never crash the app. A failure should show up in the status instead.

At present NoterApp.syncNotes does the whole job. It builds the collection URL from the settings, makes a WebDavClient, runs SyncEngine on Dispatchers.IO and returns SyncStats. Its doc says AuthException, IllegalArgumentException, DavException and IOFailure reach the caller. That suits the SyncTest, which wants the stats and the exceptions. It does not suit a button launched from applicationScope, where an uncaught exception would take the process down. The engine also keeps no state that a view model could combine.

I'll rename the existing function to sync(), with the same behaviour and the same doc, and point SyncTest at it. Under the old name syncNotes I'll put a recording wrapper. It sets a syncing MutableStateFlow to true. On success it stores e32 with the current time in lastSync. On any other Exception it stores q22.a and keeps the previous success time, so "last synced" still shows. It resets syncing in finally. CancellationException has to be rethrown rather than caught as a failure, otherwise a cancelled scope would be reported as a failed sync. lastSync starts as e32(null, null), meaning never synced. Keeping state in the app rather than in the view model lets a sync outlive the activity and lets the list's a71 combine it with serverUrl.

MainActivity must render the list when signedIn is true and wire the sync action to app.syncNotes in applicationScope. A test should pin several things: syncing is false again after both a success and a failure; a failure keeps the earlier timestamp and sets q22; a success clears the outcome. SyncTest should keep exercising the raw sync().